The reverse-proxy settings hold a boolean described as whether the handler is "enabled". The handler actually passes that value to the proxy HTTP client, where it controls whether redirects are followed. The misleading name invites misuse. The setting should say plainly that it governs redirect following.

ReverseProxySettings takes a boolean in its constructor, stores it as `enabled`, documents it as "if handler is enabled at configure time", and exposes it through `isEnabled()`. The only consumer I have to touch is ReverseProxyHandler. It feeds `settings.isEnabled()` as the third argument of `new ProxyHttpClient(targetUri, userAgent, ...)`, which is the client's redirect-following switch. Nothing in these settings gates whether the handler runs, so the name and javadoc describe something the value never does.

I'll rename the field, constructor parameter and accessor to `followRedirects` / `isFollowRedirects()` and fix the javadoc. Behaviour stays identical because the same value reaches the client. I considered keeping `isEnabled()` as a deprecated alias, but that keeps the confusing meaning alive. I'd rather update callers. Callers constructing ReverseProxySettings still need a check that the boolean they pass means "follow redirects" and not "enable". A test should pin that the constructor argument round-trips through `isFollowRedirects()`.